On the revenue analysis screen, pull-to-refresh never stops spinning when the server returns an empty list or the request fails. Only the "服务器没有返回数据源" toast appears. The refresh indicator should stop in both cases so the user isn't left with a stuck spinner. A failure should end as failed, not as succeeded.

In the observer inside ShouYiFenXiActivity, onSuccess handles an empty list by showing the "服务器没有返回数据源" toast and returning early. By its own comment, this leaves the list, the total and the refresh indicator in their previous state. onFiles shows the same toast and does nothing else. So whenever the request comes back empty or fails, nothing calls finishRefresh on the SmartRefreshLayout, and the header keeps spinning. The normal path further down probably finishes the refresh, but the early return skips it.

I want the smallest fix: look up mSmartRefreshLayout with findViewById and call finishRefresh in both branches. The empty list passes true, since the request itself worked. onFiles passes false, so the layout can show a failed state. I use a null-safe call in case the view is missing. The list and total should still keep their old values on an empty response, and I'll update the comment to say so. A test should pull to refresh with an empty response and with an error response, then check that the indicator stops each time.